The game tests miss three behaviours. Nothing checks that the game's drawing height matches the height of the view it fills. Nothing checks that background music stops when the window loses focus and starts again when focus returns. The expected colour for the first balloon-pop frame is still white. The suite should pin down all three so that regressions in layout, audio on focus changes, or pop rendering are caught.

The start test in GameTest creates a RunningGame, runs frames, and checks the loading colour at the centre of `g.width()` by `g.height()`. It never compares `g.height()` with `g.view.getHeight()`. If the game used a different height than the view, pixel checks near the bottom, such as the WATER check at `g.height() - 2`, could pass by accident. I will assert the two are equal as soon as the game starts, before any frames run.

The pause/resume test already checks that `mBackground` is playing after `controller.resume()`. I will extend it to call `activity.onWindowFocusChanged(false)` and expect the music to stop. Then I call it with true and expect the music to play again, before the existing frame and water checks continue. This covers the case where a dialog or notification shade takes focus without a full pause.

POP1 is currently 0xFFFFFF. The `whiteRows` helper counts white pixels, so a white pop frame probably cannot be told apart from other white content. I will set POP1 to 0xFF6060. The pop tests must then expect that reddish colour, and the game's first pop frame still needs a look to confirm it draws the same value.